The code is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. These are redundant and clutter the code and lint output. Remove them across the fragments, activities and adapters, with no change in behaviour, so the code reads cleanly.

In the popup setup of `SMineFragment`, I look up `tou`, `jishu` and `close` from the inflated `view` and cast each result to `TextView` or `ImageView`. Those casts date from when `findViewById` returned a plain `View`. Now it is generic and infers the target type from the assignment, so the casts add nothing, and the IDE probably flags them as redundant. I drop them and let inference do the work. The declared types on the locals stay, so `setText(Constants.PHONE)` and the listener code keep compiling and behave as before.

The same cleanup applies to the adapters, activities and `SCourseFragment`, including a redundant `AppBarLayout.OnOffsetChangedListener` cast on a lambda whose type is already fixed by the field. I'd keep the cast wherever the call isn't assigned to a typed variable. One exception is a cast split across lines, `(CheckBox) itemView .findViewById(R.id.btn)`, which is assigned to a field but can stay for now. There is no logic to test. A clean build is the check, and a quick run of the popup confirms the views still resolve.